The VIP final-retrieve goods dialog no longer builds. Both places where it hands the selected item and pay method to the purchase listener use a pay-method helper that is gone. The retain offer must still open checkout with the item's pay method, or users cannot buy from it.

In VipFinalRetrieveGoodsDialog, onItemClick passes buildPayMethod(item) to purchaseListener along with the item and retrieveData?.userGroup. It does this twice: directly when agreeProtocol is true, and again after the user accepts the agreement prompt, where it also selects ivProtocol and sets agreeProtocol. The pay-method builder is now reached on the goods item itself as item.buildPayMethod(), probably an extension. The old top-level form with the item as an argument no longer resolves, so both call sites break. Other pay screens are being moved onto new helper APIs at the same time, for example ConfigPresenter.getKv() and PriceTextHelper.setPriceText.

I'll switch both calls to item.buildPayMethod() and keep the new receiver form. I won't bring back a local wrapper. Everything else stays as it is: the userGroup argument and the completion callbacks that close the dialog, dismissAllowingStateLoss in the agreement path. A test should check that both paths pass the same pay method the extension returns for that item. It should also check that the dialog still stays open until onComplete is called.